Every caller of `Mercury.getInstance().fetchData` has to cast the returned value by hand to the type it expects, even though the callback already names that type. The casts are unchecked, add noise, and can silently disagree with the callback. Callers should get a correctly typed result without casting.

In this fragment the call passes a `CommonOneConsoleRequest` and a `VersionRefreshCallback`. The caller then casts the result to `CommonOneConsoleResult<ListPolicyVersionsResult>`. The returned value is used directly, while the callback separately fills the adapter in `bindAdapterData`. The cast is there because `fetchData` probably returns a plain or raw type, so each caller asserts the type itself. The same pattern appears in the YunQi, subject, live and question models, and in `MercuryClient.fetchData`. Some of them also cast a callback parameter that is already typed.

I would rather make `fetchData` generic, with its return type tied to the callback's type parameter, than keep the casts. With the return type inferred, a mismatch becomes a compile error instead of a possible `ClassCastException`. This needs the signature change in `Mercury` and `MercuryClient`, probably on every overload, including the one that takes `Conditions`/`RequestOptions`. I still need to check that `VersionRefreshCallback` is declared for `CommonOneConsoleResult<ListPolicyVersionsResult>`, or inference will fail here. Runtime behaviour should stay the same, including a null return. A test should confirm that the returned value and the callback still deliver the same data.